The prompt web view popup can get stuck so that it never appears again. If the popup goes away without going through its close paths, for example because the host window is torn down, the "already shown" state is never cleared and later calls to show are ignored. Any disappearance of the popup should reset that state.

Today show() returns early when mIsPopupShown is true and sets it to true before inflating view_prompt_webview and building the PopupWindow. The flag is cleared only by the explicit close paths. If the popup's view is removed some other way, such as the activity finishing or the window being detached, those paths never run. The flag stays true and every later show() silently does nothing. I want the reset tied to the view's actual lifetime and not to every way of closing it. Adding an OnAttachStateChangeListener to poprootView and clearing the flag in onViewDetachedFromWindow covers the close paths and any other dismissal. I remove the listener inside the callback so it fires only once per inflated view.

The close paths probably can keep clearing the flag. Setting it false twice does no harm, though I should check they don't rely on it. A test should show a popup, detach its window without calling close, then call show() again and check that a new popup appears.